The plugin checks its configured material names twice, once for mineral values and once for block hardness, using two near-identical loops. Any fix or wording change has to be made in both places, and the two can quietly drift apart. I want a single shared way to validate material names for both tables, while keeping the separate "Error initializing mineral values" and "Error initializing block hardness" warnings.

Right now `initializeMineralValues` walks `mineralValueMap` (String to Integer) and `initializeHardnessMap` walks `blockHardnessMap` (String to Float). Each one calls `Material.getMaterial` on every key, logs a fine message when the key resolves, warns when it does not, and wraps the whole loop in a try/catch that logs a WARNING naming its own table. The only real differences are the value type and the wording of the messages. I plan to move the loop into one private method that takes a `Map<String, ? extends Number>` together with a section label. Both private initializers stay in place and just delegate, so their callers do not change. The bounded wildcard accepts both Integer and Float maps without any copying. A raw or Object-typed map would lose the type checking, which is why I am not using one.

The catch message gets built as "Error initializing " + section. Passing "mineral values" and "block hardness" reproduces the current text exactly. One visible change: the hardness fine log will now say "Registered material: …" rather than "Registered hardness: …". Only the section label tells the two tables apart, and I accept that. The shared loop will also use the mineral version's not-found warning, so I still need to check that this text matches the hardness one ("Material not found in this server version: "). A test should pass one map with a valid key and one with an unknown key, for each table, and confirm that nothing throws and the expected warnings appear.